MainActivityTest is flaky when it runs after other Robolectric test classes in the same sandbox. Activities those earlier classes left running stay registered with AppCompat, so a night mode change in these tests recreates them under controllers that are already finished, and the test fails. Each test should run with no leftover activities from earlier classes, so results do not depend on test order.

MainActivityTest already resets night mode after each test in resetNightMode, but nothing clears state before a test starts. AppCompatDelegate keeps a static collection of delegates for live activities, sActivityDelegates, and it outlives a single test class. When one of these tests changes night mode, AppCompat walks that collection and recreates every activity in it, including ones that earlier classes never destroyed. Their ActivityControllers are finished by then, so the recreation fails or affects the test.

There is no public API to unregister another test's activities, and I can't reach the leaked controllers to destroy them. So the fix is a @Before method that reads the private static field sActivityDelegates by reflection and clears it. That needs imports for Before, Field and Collection. Casting to Collection<?> avoids depending on the exact set type. The cost is a reliance on an AppCompat internal name, which a library upgrade could rename. A short comment should explain why the method exists. To check the fix, run this class after a class that leaves an activity open, and its night mode tests should pass.